The backup manager's buttons go wrong while a restore is running. Changing the table selection mid-restore switches Abort off and turns Backup and Delete back on, so the user can no longer abort the restore. Separately, the default backup file name is built from part of the device password rather than the device's name. The buttons should keep their restore-time state for the whole restore, and the default file name should start with the device's name.

Right now updateCommands runs whenever the selection changes. It enables Restore and Delete when exactly one row is selected, always turns cmdRestoreAbort off and always turns cmdBackup on. Restore.doInvoke sets the buttons for a running restore, but the next selection change undoes that. The fix is to have updateCommands find out whether a restore is still running: ask the Restore command for its job and check that the job exists and its state is not complete. While restoring, Abort stays on and Backup and Delete stay off. Restore still depends only on the row count. This makes the state come from the job itself instead of from whichever handler ran last. When the job ends or is cancelled, the next update clears the restore state. Something probably also needs to refresh the buttons when the job completes; that still needs a look.

The backup file name prefix currently drops the first two characters of getDevicePassword(). That puts password text in a file name, and it fails on passwords shorter than two characters. Using device.getName() fixes both problems. Tests should check that the name matches the device name plus _dom0_ and a timestamp, and that selecting a row during a restore leaves Backup-, Abort and Delete- as they were.